The method model misspells names all through its public API and its fields. MethodData and its Java implementation expose "Argment" for argument, "OverWride"/"OverWrider" for overridden/overrider, and "Concreat" for concrete. There are also "isAbstruct" and "accssModifier" inside. This makes the API hard to search and easy to mistype, and it leaks into callers such as the call-tree node and the log entries. The same methods should be exposed under correctly spelled English names, and callers across the project should use them. Behaviour must not change.

JavaMethod implements MethodData. Its argument accessors are getArgmentTypes and getArgmentNum. Override links are exposed through getOverWrideMethods, addOverWrideMethod and addOverWrider. Its concrete check is isConcreatMethod, and its private state is held in isAbstruct, accssModifier, overWrideMethods and overWriders. The interface declares the argument and override methods with the same misspellings, so every caller inherits them. CallNode, MethodCallEntry and JavaClassOrInterface call getArgmentTypes. CallNode also has getSimpleArgmentTypeNames and getArgmentTypeNames of its own.

I want a straight rename. The other option is to add correctly spelled methods and keep the old ones as deprecated delegates. That would leave two names for every operation on an interface that has more than one implementer in mind. It would also make it unclear which one a new implementation should override. Since all callers live in this project, I rename at the interface and follow the compile errors. The private fields go along with the accessors so the class reads consistently. One example is setAbstractMethod's parameter, which currently shadows the misspelled field name. isConcreatMethod becomes isConcreteMethod. I still need to check whether it is declared on MethodData or called elsewhere.

The mutual-linking logic has to come through unchanged. addOverriddenMethod adds to overriddenMethods and then calls method.addOverrider(this). addOverrider adds to overriders and calls back addOverriddenMethod. The contains guards are what stop the infinite recursion, so each renamed method must still call the other renamed method, and must not call itself. A half-renamed pair would compile only if the old name still existed somewhere, so removing the old names from the interface protects against that. Other MethodData implementations, if there are any, must be renamed in step. I also still need to search for reflective or string-based lookups of these names, such as templates, serialized names or UI bindings, because the compiler won't catch them.

For tests, I'd pin down the bidirectional link first. Calling addOverriddenMethod on A with B should make getOverriddenMethods of A contain B. It should also register A as an overrider of B without recursing forever, and calling it twice should not duplicate anything. I'd also check that getArgumentTypes and getArgumentNum return the constructor's argument array and its length. isAbstractMethod and isConcreteMethod should stay complementary after setAbstractMethod. CallNode's argument-name helpers should produce the same strings as before.